AccountTest's inkIn, and ChatTest's row and bubble helpers, each lay out a window by hand with exact screen-sized measure specs. The base test class already has a window layout routine that treats wrap-content roots, such as dialogs, properly. The tests should share one layout behaviour so that pixel and position checks agree.

Today inkIn in AccountTest measures the root at exactly SCREEN_W by SCREEN_H, lays it out over that rectangle, then draws it into a bitmap. ChatTest has its own layOut helper doing the same. AppTest already has layOutWindow, which reads the root's layout params and handles wrap-content width or height, so a dialog's window is laid out wrapped instead of stretched to the full screen. It is private, though. The hand-rolled copies force dialog roots to full size, so where a field lands and what gets drawn could differ from what onScreen reports.

I'll make layOutWindow protected, with a doc comment, and call it from inkIn. ChatTest's row and bubble switch to it as well, and its layOut goes away. longPress in ChatTest can use onScreen, which also becomes protected, in place of its own layout and location code. A test should check that inkIn still finds ink for a field inside a dialog.